In the wen-an list fragment, the request code for fetching the list is kept in a mutable field. The obtainData switch repeats its value as a bare hex literal, and only a comment says the two must agree. Anyone who changes one and forgets the other silently breaks list loading, because no request gets built. The parsed response variable also has a misleading name. The code should tie the request code to a single definition, so that a mismatch cannot happen, and it should read clearly. Behaviour stays the same.

Right now WenAnListFragment declares REQ_CODE_GET_WENAN_LIST as a plain, non-final int set to 0x5010. The response handler compares reqCode against that field, but obtainData switches on the literal 0x5010. The comment above the field exists only to warn that the two must match. If they drift apart, obtainData returns null for the real request code and the list never loads, with no error shown.

I'll make the field final. Its initializer is a compile-time constant, so it becomes a constant variable that a case label can use. Then the switch can read case REQ_CODE_GET_WENAN_LIST, which gives one source of truth, and the warning comment is no longer needed. Moving the value into a static constant elsewhere would also work. Keeping it as a private final instance field is the smallest step and leaves the existing reqCode comparison in the handler untouched. The parsed JSON is called dealLongRes, which has nothing to do with this response. I'll rename it to resultJson everywhere it is used: the code check, the data array and the message lookup inside the error branch.

XinLingJiTangActivity follows the same pattern with REQ_CODE_GET_TYPE_LIST and the literal 0x5009. It gets the same treatment, along with clearer local names there. None of this should change behaviour. A test should confirm that obtainData still builds a request for 0x5010, that page 1 still clears items, and that the error toast still reads the message field.